Call sites still reach user data through Java-style getter and setter calls, such as the invite URL, share title, content and image, and the unread count. The user data class is becoming Kotlin properties, so callers must read and assign the properties directly for the project to build.

Today InviteFriendActivity builds the WeChat share by calling SBApplication.userData.getInviteUrl(), getShareTitle(), getShareContent() and getShareImg(). MessageActivity stores its computed unread count through setUnreadCount(). The user data type is probably being reshaped into Kotlin properties. Explicit get/set calls only keep working if those accessors still exist as methods, which they probably won't once the type is Kotlin. So I'm switching these call sites to property syntax: inviteUrl, shareTitle, shareContent, shareImg, and an assignment to unreadCount. Keeping hand-written getters would just preserve Java style that Kotlin makes redundant.

This is purely syntactic and the flow stays as it is. The share still goes out only after Glide delivers the bitmap, so a failed image load still sends nothing. The unread total still counts loaded messages only. I'm not touching either of those here. I still need to search the rest of the project for other get/set call sites on userData. The compiler is the real check. A focused test could confirm the share fields and the unread count read and write the same values as before.